The login module has no way to show users the privacy policy and record whether they accept it before they continue. Compliance needs a privacy guide screen that shows the policy as web content and offers explicit agree and disagree choices, so that consent is captured up front.

The resource class for the login module lists ids, layouts and strings for screens such as registration and logging off another user. Nothing in it supports a privacy consent screen. To add one, I need a new layout entry, login_activity_privacy_guide, placed after login_activity_logoff_other_user, which currently has the highest layout value. The screen needs ids for an agree button, a disagree button and a web view that renders the policy, plus a string resource for the privacy label or URL. I give the new entries values just past the existing ones in each class so they don't clash, and I keep the naming in line with nearby entries such as btn_register.

The matching layout XML, the string value and the activity that uses these ids are changed separately. That activity probably has to store the user's choice, and the disagree path most likely exits or blocks login. It is also worth checking where the activity is registered and launched. A test should confirm that the screen inflates, that the web view loads the privacy content, and that each button leads to the expected outcome.